On the Wi-Fi settings screen, opening the name and password page before the screen has finished loading makes the page fail once the data arrives. The page should stay open and usable whether it is opened before or after loading completes.

When the adapter delivers the Wi-Fi list, the fragment's data listener compares each entry's type with mInfo.getType(). If the page was opened before loading finished, mInfo is probably still null at that point, so the comparison throws and the page goes down. I will guard on mInfo being non-null, so that entries are applied only once the page knows its own network type. Whether mInfo gets its value through another path after loading still needs a look.

onDetach has a related problem. It calls unbindService only when mService is non-null. If the page is detached before the connection delivers a service, the binding made in onAttach is never released. I will unbind unconditionally, since the connection was registered in onAttach either way. It is worth checking that onAttach always binds before detach can run. The test opens the page via to24 before the load, waits until mInfo24 is set, and asserts that the SSID edit field is still shown.